The file list adapter that shows archive contents sets its row icons through a shared image helper whose object and method names say nothing about what they do, so lines like the folder-icon call read as noise. Other screens (the vault item view, the photo viewer, thumbnail and preview loading, the URI viewer, the interstitial click path) use the same helper. I want the helper and its methods to have names that describe their job, and every caller updated to use them. Row behaviour must not change: each row keeps the same icon, text and visibility.

Today FileListAdapter binds each row by checking data.isFolder. Folders get the name from ViewFinder.resolveName, the folder drawable, a text from try__2.native__3, and viewFirst hidden. Files get the file name, an icon chosen by checking the name without extension against the PRIMARY, SECONDARY, TERTIARY and QUATERNARY sets in ValueRules (falling back to ic_unzip_default), the compact size, and viewFirst visible. Every icon goes through case__2.else__4, which only calls setImageResource. The name gives no clue to that, and the same goes for this__3, goto__3, try__4 and break__3 elsewhere in the helper.

I am renaming the object itself to ImageLoader, keeping the com.bumptech.glide.manager package, and giving the methods names that match their doc comments: loadImage, loadPreview, showResource, pathOf and showInterstitialThen. I could add a typealias or a thin wrapper instead, but that leaves two names for one thing, and Java callers reach these through @JvmStatic anyway. A straight rename keeps a single surface. Because it is a rename, every reference has to move in the same step, or the build breaks. That covers the Kotlin imports in this adapter, VaultItemView, PhotoActivity and the viewUri extension, the fully qualified calls in the thumbnail helpers and MultiClickListener, and the Java classes ForegroundMonitor, HierarchyCleanupTask and HierarchyUpdateTask. Those Java classes call do__5, which I am not renaming this time, so its call sites only need the new object name. I still need to check that nothing else refers to the object by its old name, including reflection or keep rules.

In this adapter only the call target changes. Each branch of the when keeps the same drawable it uses today, and the folder branch keeps its text and visibility handling. There are no new edge cases. A test should bind a folder item and check that the folder icon is set and viewFirst is GONE. It should also bind files whose names fall in each ValueRules set, plus one that matches none, and check that each gets the same drawable as before, the formatted size, and viewFirst VISIBLE.